The notification-building code in NotificationHelper is cluttered with casts that do nothing. Values that already have the right type are cast again, for example `(String) channelId`, `(CharSequence) message`, `(PendingIntent) tapIntent`, `(Notification.Style) inbox`, `(Context) context`, and a `Notification.Builder` chain cast back to `Notification.Builder`. The noise makes the builder chains hard to read and review, and it can hide a real type mismatch. The same kind of clutter exists in other classes. I want these no-op casts gone while notification behaviour stays exactly the same.

Today the helper builds each single notification, and when the type is groupable it also builds a per-wiki summary, with casts wrapped around nearly every argument. Those casts include `(String) channelId`, `(CharSequence) singleMessage` and `(CharSequence) message`, the `(CharSequence)` casts on the ternary between `footer` and `title`, and `(PendingIntent) tapIntent`. There is also `(String) ("wiki:" + wiki)` and `(String) wiki` in `manager.notify`. The builder chain itself is cast to `Notification.Builder`, although every setter in the chain already returns that type. `inbox` is declared as `Notification.InboxStyle`, which is a `Notification.Style`, so that cast is widening and does nothing either. None of these casts changes which overload gets picked or what happens at runtime. They are pure upcasts or identity casts, which is probably why removing them is purely cosmetic.

I'll delete exactly those casts. I'll keep `(CharSequence) iterator.next()` in the inbox loop, because `iterator` is a raw `Iterator` and returns `Object`. Dropping that cast would not compile. Making the iterator generic would be a separate change and is out of scope for this cleanup. Before removing each cast I need to confirm the declared type of the variable: `channelId`, `wiki`, `message` and `title` as strings or char sequences, and `tapIntent` as a `PendingIntent`. That way the compiler still resolves the same methods.

The same cleanup applies in other classes. Examples are the `StringBuilder.append` calls in Edit, `StringsKt.trim` in StringOps and StringUtils, and the `getValue()` results in AppContent. Those rely on the state holders being typed generically, which still needs a look. There is no behaviour to test. A successful build, plus the existing notification tests, should show that the same title, subtext, group key `"wiki:" + wiki`, tag, and id 100 are still used.